In the player storage class, the network serialization methods toNet and fromNet use a one-letter variable `t` for the compound tag they build or read. The rest of the class is readable. This one name makes these two methods harder to scan and inconsistent with the descriptive names used nearby. The same cleanup is happening across the storage, quest, skill and event code, where names like `ch`, `p`, `sl` and `grade` get spelled out. The goal is clearer names in these methods with no change at all in behaviour or wire format.

Right now toNet creates a fresh compound named `t` and writes into it. It writes "data_version", "reincarnation_essence" and "soul_grade" as ints, then the "locked_skills" and "admin_locked_skills" lists of string tags, and returns it. fromNet takes a parameter also named `t` and reads the two ints back. It clears lockedSkills and adminLockedSkills and refills each only when method_10545 reports the key present, reading each list with type 8 and parsing each entry inside a try. The single letter carries no meaning, and it stands out next to local names like `list`, `adminList` and `rl`.

I'm renaming `t` to `tag` in both methods and nothing else. I considered broader tidying, such as pulling the repeated list-building and list-reading into a helper, since the two loops are nearly identical. That would change structure, though, and this pass is meant purely as naming. So I'm leaving the loops, the key strings, the NBT type constant 8 and the try/catch handling exactly as they are. The Javadoc on both methods keeps its promises. toNet still doesn't touch the dirty flag, and fromNet still leaves dirty alone and treats absent keys as 0 or empty.

Since `tag` is a local in toNet and a parameter in fromNet, the rename has to cover every use in each method, including the second list block in fromNet. A missed occurrence would simply fail to compile. Callers pass arguments by position, so renaming the parameter doesn't affect them. For testing, a round trip is the useful check. Populate essence, grade and both skill sets, run toNet then fromNet on a fresh instance, and assert equal fields and an unchanged dirty flag. A compound missing the list keys should still yield empty sets.